StringPair still extends the old ads.common.BaseParcelable and writes through parcelwriter.ParcelWriter using beginObjectHeader and finishObjectHeader. The sibling parcelables in ads.client are moving to the shared safe-parcel base and to ads.output.ParcelWriter. StringPair should follow them so the client uses one base class and one writer.

StringPair holds two strings. In writeToParcel it opens an object with the magic value 20293, writes first as field 1 and second as field 2 (the order StringPairCreator reads), and then patches the object length. It does this through parcelwriter.ParcelWriter, and its base class is BaseParcelable. VersionInfo, SizeParcelable, MuteReasonParcelable and the other client parcelables now extend safeparcel.AbstractSafeParcelable and write through ads.output.ParcelWriter. If StringPair stays behind, the old writer and base class have to remain just for this one class.

The fix is a rename only. I switch the base class to AbstractSafeParcelable and the import to ads.output.ParcelWriter. I replace beginObjectHeader with beginObject and finishObjectHeader with finishObject, as VersionInfo does. The field ids, the order and 20293 do not change. writeString is already used the same way in VersionInfo, so that call stays as it is. I should still check that AbstractSafeParcelable does not require more than BaseParcelable did, for example describeContents. A round-trip test through StringPairCreator should confirm that both strings come back, including null values.